The group members screen's navigation directions do not compile against the navigation library this project uses. That library's NavDirections interface expects getActionId() and getArguments() methods, not Kotlin properties. Navigating from group members to the group invite screen or the timeline feed screen should build and work again. The same ids and argument bundles must be passed, and the action factories should be reachable from Java under a readable name.

Both direction classes override actionId and arguments as Kotlin properties with getters. The project probably uses an older, Java-declared NavDirections. Kotlin cannot satisfy Java interface methods with property overrides, so neither class compiles. I will override getActionId() and getArguments() as functions instead. The ids still come from FeedSettings, and the bundle bodies stay the same: a fresh Bundle on every call, with keys such as "groupID", "shareEnable", "userID" and "shouldShowBottomNav". Those keys must still match the destination's argument names, or the receiving screen silently falls back to its defaults. Another option is to upgrade the navigation dependency so the property form matches. That is a wider change than these two screens warrant.

I am also naming the companion object actions. Java callers then write GroupNavDirections.actions.toGroupInviteAction(...) instead of going through Companion. Kotlin call sites are unaffected, but any Java code that references Companion needs a look and an update. The ids rely on FeedSettings resolving to the R.id values. A test should check that each direction reports the matching FeedSettings id and that its bundle holds the passed values under the exact key names, including the defaults.